After logging in, saving a user, or logging out, the app's in-memory login flag and cached user data stay stale until restart. Screens that read them show the wrong state. These static fields should match what is persisted as soon as each call returns.

WdfApplication keeps static fields, isLogined and userInfo, alongside values persisted through SharedPreferencesUtil. setLogined, saveUser and logout only write to preferences. Anything that reads the static fields therefore sees whatever was loaded earlier, probably at startup. So a fresh login, a profile save or a logout does not show up in memory. The simplest fix is for each writer to also update its cached field: assign isLogined in setLogined, set userInfo to the saved user in saveUser, and clear userInfo to null in logout. The other choice is to drop the cache and always read from preferences. That means touching every reader of those fields, so I keep the cache and make the writers authoritative.

One edge case: logout clears userInfo, but whether it also resets isLogined, or whether callers pair it with setLogined(false), still needs a look. Readers of userInfo must also handle null after logout. Tests should check that each static field matches the persisted value right after each call.